The presenter screen never shows the expert's markings for a session. Which marker factory gets used depends on the caller: each call site picks by hand between the plain SceneMarkerFactory and the AR ArDrawingController. Presenters need the markings drawn in their scene, using the AR factory when the scene is AR and the plain one otherwise, with no risk of a caller choosing the wrong one.

MarkingSceneController takes a MarkerFactory. Right now every caller builds one itself. The scene test, for example, creates a SceneMarkerFactory with ArrowCreator, TextCreator, GifCreator, DrawingCreator and PointerCreator for the plain scene. For the AR scene it builds an ArDrawingController with the AR creators and two false flags. The presenter fragment is about to create a controller from presenterViewModel.sceneDirector, whose concrete type is only known at runtime (an ArSceneDirector2 once registered for AR sessions). I don't want that fragment repeating the type check and the constructor lists. I'll add a static MarkingSceneController.factoryFor(context, director) that returns the AR controller when the director is an ArSceneDirector2 and the SceneMarkerFactory otherwise, casting to SceneDirector2 in that branch. That cast probably fails for any other renderer type, so it needs a look.

In the test, both hand-built factories become factoryFor(context, director). That way the test exercises the same selection the fragment uses. The first case should still get the plain factory for a SceneDirector, and the AR case should get the AR one after the camera is reconnected. The existing assertions on roots, camera, and marker placement should stay the same. The selection code in onSelect is also moving to SceneBinder.select, so the test's selection expectations still need to hold through that path.